Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, opening the next screen an activity started after checking its type, handing a finished screen's result back to its caller, and launching the app and tapping a bottom tab. The copies drift apart, with some taking a View and others an Activity, and each new test has to copy them again. The shared test host should offer these steps once so every screen test can drive the app the same way.

AppHost currently launches MainActivity, starts the current tab's content the way TabHost would, settles the main looper, and collects the shown texts. Everything else the screen tests need lives as private methods in each test. VipCardTest has its own next and type. OrderCreatedActivityTest has text on an Activity and result. CouponsListActivityTest has text on a View, so it writes text(detail.getWindow().getDecorView(), ...) wherever it reads a detail screen.

I want these helpers in AppHost, because it already holds "the host's part". A separate utility class would split the same concerns across two places. I'll carry the bodies over unchanged: next reads getNextStartedActivity, asserts the component class name, and builds the activity with setup(). result asserts the sender is finishing and then passes its result code and intent to receiveResult. For text I want two overloads, one for an Activity (through its decor view) and one for a View, because rows and popups need the View form. I'll also add openTab, which launches, clicks the radio button and starts the current tab. Many tests repeat that sequence.

I'm also adding tapAndWait, which resets ShadowToast before the click and then awaits StoreServerRule replies. That way a toast check afterwards cannot match a toast left over from an earlier tap. The edge case here is a tap that sends no request. In that case tapAndWait depends on awaitReplies returning promptly when nothing is pending, and that still needs a look in StoreServerRule.

The tests that used the private copies have to change over to static imports from AppHost, and their now-unused imports go away. VipCardTest's waitToast should move to StoreServerRule.awaitToast, and the cart-line setup should move to server.putInCart. Both of those live in the rule, so the rule needs the matching additions. The existing tests are what pin down this change. After the switch they should behave exactly as before, including the type assertion in next and the isFinishing check in result.